The sport history detail screen reports heart-rate zone minutes under the wrong names. Time in zone 2 shows as anaerobic and time in zone 4 shows as fat burn, when it should be the other way round. Separately, when a record has no heart-rate items, the heart-rate chart is still displayed, empty. Users should see correct zone labels and no empty chart.

When the activity recomputes zone minutes from the record, it logs them and then writes them into sportData. The comment there, and the setters, send zone 2's minutes (nMinutes) to setAnaerobicMins and zone 4's (bMinutes) to setBurn_fat_mins. Zone 2 is the lower band, which the test describes as fat burn at 60–70% of the maximum, so the mapping is swapped. I'll set anaerobic from bMinutes and burn fat from nMinutes, and fix the comment so it reads 1 warm-up, 2 fat burn, 3 aerobic, 4 anaerobic, 5 limit. The presenter accumulates zone types 2 and 4 into anaerobicMins and burnFatMins with the same swap in several branches. It needs the same correction, otherwise the two sources disagree. I'm keeping the existing variable names and fixing only where each value goes, so the logged values stay comparable with the stored ones.

The second issue is in the heart-rate chart setup. When dataMode.getItems() is empty, the code sets histroyRecordHrChartView to VISIBLE, which shows a blank chart. The intent is clearly to hide it, so that branch should set GONE. The non-empty path, initDatas, stays as it is. A test should open an indoor-run record whose samples fall in the 60–70% band and assert the fat-burn label carries those minutes while aerobic still shows the watch's value. Ideally another test checks that a record without heart-rate items leaves the chart hidden.